The schedule day timeline view still loads its RobotoCondensed Light and Bold fonts through FontLoader's old typeface-loading entry point. The helper APIs are being renamed to say what they actually do, so this view must use the current font-loading call and keep building.

The view builds two Paint objects. The time-label paint uses "RobotoCondensed-Light" and a size from schedule_day_content_time_font_size. The other uses "RobotoCondensed-Bold" at normal_font_size. Both get their typeface from FontLoader.getTypeface(context, name), and both pick RIGHT or LEFT alignment from AppStartup.sInitialized. Other helpers in the codebase are getting clearer names at the same time: KeyboardUtils.hide becomes moveFocus, and hasHardwareKeyboard becomes isChromebook. So the FontLoader method is probably being renamed to loadAssetTypeface, which says it reads the typeface from assets.

I only switch the two call sites to loadAssetTypeface with the same arguments. Alignment, size, style and the font names stay as they are, so the view should render exactly as before. I should still check that the renamed method behaves like the old one, for example if it caches typefaces. I also need to find every other getTypeface caller in the project and update it, unless an alias is kept. Compiling is the main check. A quick look at the timeline should confirm both fonts still load.